The forge editor dialog's code draws compiler warnings and is confusing to read, though it works. The equipment names array has the same kind of name as the separate recipe item list, so the two are easy to mix up. The placeholder table rows use the deprecated boxed-integer constructors. Values read from the history list are cast even though the list already holds integers. I want this cleaned up with no change in behaviour: same combo box entries, same table contents, same history loading. The sibling forge window is getting the same tidy-up.

In ForgeEdit the constructor builds the equipment combo box from a local array called itemlist. The history loader indexes a different array, item_list, to turn recipe entries into names. Those two names differ only by an underscore and mean different things: one is equipment types, the other is recipe items. That is a trap for anyone editing this code. I'll rename the local to equip_word. It is only used to build cbEquip, so the rename stays inside the constructor. ForgeW is getting the same rename for its own equipment array, so both classes will use one name for one idea.

The default table model fills the Order column with new Integer(0) through new Integer(3). That constructor is deprecated, and autoboxing gives the same Integer values. The columnTypes array still reports Integer.class for that column, so rendering and sorting should not change. I'll write plain int literals.

In the history loader, every history.get(...) is wrapped in an (int) or (Integer) cast. That probably means the field is already declared as a list of Integer, as it is in ForgeW, which makes the casts redundant. I still need to check the declaration in this class before removing them, because a raw list would stop compiling once the casts are gone. If the list is typed, unboxing does the same work. A null entry would throw a NullPointerException either way, so that edge case behaves the same. The logic stays as it is. Combo boxes are set only when the stored index minus one differs from the current selection, which keeps the listener from writing back to the parent. Rows start at history entry 2, and recount renumbers them afterwards.

Nothing outside this file depends on these local names. The test changes that accompany this work touch ForgeW's panel accessor, not this dialog. Since this is meant to be behaviour-neutral, the useful test loads a known history into the dialog. It should check that cbEquip and cbMat end up at the stored value minus one, that the table has one row per entry past index 1 with the matching item_list names, and that the order column reads 0, 1, 2 and so on after recount. A history with two or fewer entries should leave the table empty. A history with one or zero entries should leave the combo boxes alone.